In the people-service selection dialog, typing a deposit or order amount that is not a valid number makes the app crash. Invalid amounts should instead be rejected with a short message asking for a correct amount, and the dialog should stay open so the user can fix the input.

Right now the validation step turns baseMoney and money into cents with Float.parseFloat followed by Math.round of the value times 100. An empty deposit is treated as 0, but nothing else is checked first. Any other text that does not parse, such as a stray letter or a lone dot, throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment even says so.

I'll put both parses inside one try and catch NumberFormatException. In the catch I show a toast saying "请输入正确的金额" and return false, which is how the floor checks further down already report a failure. I'm choosing this over checking each string with a regex up front because parseFloat itself decides what counts as a number, so the two rules can never drift apart. The empty-deposit case still gives 0.

A test should cover three cases. Non-numeric input in either field should return false without crashing. "12.345" should still give 1235. An empty deposit should still reach the floor check.